The click and menu handlers in PasswordAuthenticationActivity, and in the other screens that use the same wrapper, call a tracing helper whose class and methods have unclear names: y30.g, y30.h, y30.p and y30.q. A reader cannot tell what these calls do or how they pair up. The calls should be readable, so it is clear which call marks the entry to a click or menu handler and which marks the exit.

In this activity, the LoginBtn and btnCancel listeners each call y30.g(view) at the start and y30.h() in a finally block. onOptionsItemSelected calls y30.p(item) and then y30.q() in a finally block. The behaviour is sound, and every entry has a matching exit even when the body throws. The only problem is the names. g/h and p/q tell nothing about their purpose, and in the EMIS history screens the comments have to explain the pairing in terms of y30.q(). I will rename the helper to TraceHelper, with onClickEnter/onClickExit and onOptionsItemSelectedEnter/onOptionsItemSelectedExit. That way the pairing is clear from the names alone.

This is only a rename. Nothing about call order, arguments or try/finally placement changes, so the handlers should behave exactly as before. The helper class itself must be renamed, and every call site must be updated in the same step. That includes RatingActivity, DownloadStatementActivity and the EMIS redemption and withdrawal history screens, which use explicit exit calls and a catch-and-rethrow. Any comments that mention y30 need updating too. Other files probably use the helper as well, so a project-wide search is needed. A test for any one handler should check that an enter call is followed by exactly one exit call, including when the body throws.